TopicNewView2 refers to its placeholder drawables and layouts by raw integer IDs such as 2130838483 and 2130903151. No one can tell which image or layout those numbers mean. Worse, the numbers are only valid for one build of the resource table, so adding or removing any resource can shift them and show the wrong image or inflate the wrong layout. The class should refer to its resources symbolically, the same way sibling views like TopicHotView2 and the evaluate screens are being updated.

Right now TopicNewView2 builds three DisplayImageOptions sets: topicOptions, imageOptions and sharedOptions. Each one passes the same literal int to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The class also inflates its header with the literal 2130903151 and hands 2130903156 to TopicListAdapter3 as the item layout. Nothing in the source links these numbers to names. They only work as long as aapt keeps assigning identical values, and any change to the resource set can silently break them. The compiler cannot catch a stale ID either, because it is just an int.

The fix is to replace each literal with its R constant. TopicHotView2 uses the same values 2130838483, 2130838336, 2130838484 and 2130903151, and those are being mapped to R.drawable.photo_big_placeholder, topic_image_placeholder, topic_shared_image_placeholder and R.layout.topic_list_page. I'll use the same names here so the two views stay consistent. The adapter layout differs between the two. TopicHotView2 passes 2130903157 to TopicListAdapter2 and maps it to R.layout.item_topic_hot. Here the value is 2130903156 with TopicListAdapter3, so it should become R.layout.item_topic_new. I need to check that the resource exists under that name and that it is the row layout TopicListAdapter3 expects. I considered gathering the IDs into a shared constants class, but plain R references are the standard approach and what the neighbouring files do. The IDs stay the same from one call to the next; only how they are spelled changes. The caching and EXIF settings stay as they are.

Every resource name I pick has to exist, and the import of the project's R class has to resolve. A missing name fails the compile, which is exactly the safety I want. A test, or a manual check, should confirm that the header inflates and that each placeholder shows when an image fails to load or its URL is empty.